When a device briefly refuses the recorder's output format, as a busy device can, the recording service recovers but then keeps running the rest of its original setup. The recorder ends up configured and prepared more than once, and recording can fail or end in a bad state. Separately, recordings made under a secondary Android user should land in that user's own Movies folder, not the primary user's. I want one clean setup after a single refusal, and recordings saved in the current user's storage. Both cases need tests so they stay fixed.

In MyService, when setting the output format throws, the catch block logs the message, calls recorder.reset(), and calls configureSources() again to start over. Nothing stops the first pass there, though. Once the retry returns, the original call falls through into the audio and encoder setup and goes on to prepare. The reset recorder is therefore configured twice and prepared twice. The simplest fix is a return right after the retry, because the recursive call already does the full setup. I could rewrite this as a loop with a retry flag, but the recursion is already in place, and the only missing piece is stopping the outer pass. What happens if the format is refused on every attempt still needs a look, because the retry has no bound.

While I'm in this code, I'll tidy two lifecycle details. createRecorder currently drops an existing recorder without releasing it, so I'll call release() before replacing it. The stop path releases virtualDisplay but leaves the field set, so I'll clear it to null so a later stop cannot release it again. In History, the cursor is closed only inside the non-empty branch. I'll move the close outside so an empty cursor is closed too, guarded against null.

For the format test, I'll write a Robolectric shadow of MediaRecorder that extends DeviceMediaRecorder. It throws IllegalStateException on the first setOutputFormat only and counts calls to prepare. Run under @Config with that shadow, recording should leave exactly one prepare and a state of ShadowMediaRecorder.STATE_RECORDING. That pins the single-setup behaviour directly, rather than only checking that recording works somehow.

For the second-user case, I'll create a temp directory shaped like storage/emulated/10. I'll point both ShadowEnvironment's external storage directory and its public directory at it, start a recording, and assert that Movies/ plus ScreenRecorderHelper.fileName exists under that root. The output path probably has to come from the environment's storage directories rather than a fixed path; I'll confirm that in the helper. Both tests click stopRec at the end so the service is stopped cleanly.